Several fragments, including the search screen, use view-binding annotations written with an unclear attribute name `a` (for example `@BindView(a = R.id.input_view)`), and the matching binding classes call helpers with equally unclear short names. This does not match the standard ButterKnife API, so these screens do not build cleanly against it. The fragments and their bindings should use the library's normal forms, with the same views and click behaviour as today.

Right now every field in `SearchFragment`, from `mSearchHistoryView` through `mEmptyView`, uses `@BindView(a = ...)`, and `onClick` uses `@OnClick(a = {R.id.cannel, R.id.view_input_clear})`. ButterKnife's annotations expose a single `value` element, so the correct form is the positional one: `@BindView(R.id.search_history_view)`, and an array literal for `@OnClick`. I could add a local shim that declares an `a` element, but the annotation processor and the published runtime would not recognise it, and the code would drift further from the library. So I am switching to the standard annotations. The resource ids and field types stay exactly as they are.

The same fix has to cover the other fragments that use this pattern, such as `StoreMaleFragment`, `StoreFeMaleFragment`, `SignInFragment`, `BookInfoFragment` and `RankingFragment`. It also has to cover `SearchFragment_ViewBinding`, which currently calls `d.a`, `d.b`, `d.c` and `a_2`. Those map onto `Utils.findRequiredView`, `Utils.findRequiredViewAsType`, `Utils.castView` and `DebouncingOnClickListener`.

Two cases need care. `view_input_clear` is bound both as the `mClearBtn` field and as a click target, so its view must be looked up once and reused for both. `cannel` is bound only as a click target. A test should confirm that binding fills every field without error, and that clicks on both `cannel` and `view_input_clear` reach `onClick` through the debouncing listener.